When the spinner's drop-down opens, the value it records as selected, and the text it keeps as the selected label, come from whichever row happens to be drawn first or last. They should match the item the spinner actually has selected, or the wrong option gets stored and shown.

Inside the adapter's getDropDownView, the first call after initUI writes _parametersSource.getValues().get(position).getId() as the selected value, then clears initUI. Every call also overwrites _textSelected with the translated name at position. But position is the index of the row being drawn. The first row drawn is not necessarily the selected one, since the list can start from the top or from wherever it scrolled. So the stored selection and _textSelected end up tracking drawing order rather than the spinner's state.

The fix I want is to read the index from ControlSpinner.this.getSelectedItemPosition() for both the value and the label. The row's own TextView must keep using position so each row still shows its own name. I'm keeping the initUI one-shot guard as it is. One edge case still needs a look: if nothing is selected, getSelectedItemPosition() probably returns INVALID_POSITION, and get() would then throw. A test should open the drop-down with a non-zero selection and check that the stored id and _textSelected match that selection.